The school bulletin screen's pull-to-refresh and load-more handling goes wrong on failure. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If reading the response throws, nothing is reported and the pull view keeps spinning. "加载成功" is shown and the refresh is marked successful even when the server's status is not success. Failed and unused HTTP responses are never closed. Failures should be reported, retries should fetch the right page, and responses should be released.

Today the `onResponse` callback sends `MESSAGE_SUCCESS` with the body only for a 2xx response and `MESSAGE_ERROR` with "服务器错误！" otherwise. Any exception inside it is only printed, so the handler never hears about it and `pull_view` is never told the refresh ended. In `dealwithNoticeList`, once the JSON parses, the code calls `refreshFinish(0)` and shows "加载成功" before it checks the status that `getRequestStatus()` returned. A "fail" status therefore looks like a success to the user. The `MESSAGE_ERROR` branch shows the toast and calls `refreshFinish(1)` but leaves `mPage` alone. `mPage` is probably incremented before a load-more request goes out, so after a failure the next pull asks for the page after the one that was missed.

I'll roll `mPage` back by one in the `MESSAGE_ERROR` branch, guarded by `mPage > 1` so a failed first-page refresh never drops below 1. Putting the rollback in the handler, not in each failure site, means every error path gets it: the non-2xx branch, the new exception branch, and probably `onFailure` if it posts the same message. That only holds if each of those paths sends exactly one error message. In the catch block I'll send `MESSAGE_ERROR` with "网络连接错误，请检查网络！" so the spinner stops. In `dealwithNoticeList` I'll pass 0 or 1 to `refreshFinish` based on whether the status equals "success", and move the success toast inside that branch.

Response hygiene also needs fixing. The non-2xx branch should close the response before posting the error. The other callback's empty `onResponse` further down should close its response too. On the 2xx path, `body().string()` already consumes and closes the body.

A test should check three things. A failed load-more from page 2 leaves `mPage` at 1, and a failed first-page refresh keeps it at 1. An exception while reading the body ends the refresh with the failure state. A non-success status gives `refreshFinish(1)` and no "加载成功" toast.